The navigation callbacks in WeatherDayListener have names that no longer match what they do. Tapping the hourly area calls a "share weather" method, tapping the daily area calls a "show dialog" method, and picking an address for the radar goes through an "address selected" callback. The parameters are also mislabelled: title, message, negativeButton, thumbnailUrl. The adapters store the address id and formatted address in fields named cityName and countryName. A reader gets the wrong idea of what happens on a tap. The wanted outcome is names that state the behaviour: opening hourly, daily or radar with an address id, a formatted address and a timezone. Runtime behaviour must stay exactly the same.

Today in this view, showDailyDetail calls listener.onShowDialog and showHourlyDetail calls listener.onShareWeather. Each passes addressId, addressFormatted and weatherEntity.timezone, and only when both weatherEntity and listener are non-null. Both adapters receive the same values through setCityName and setCountryName, while the view passes addressId and addressFormatted. MainActivity's implementations show what the callbacks really do. onShareWeather starts HourlyActivity and onShowDialog starts DailyActivity, each with "address_id", "address_name" and "time_zone" extras. onAddressSelected starts RadarActivity. The interface parameter names (title/Sub/thumbnailUrl, title/message/negativeButton) look like leftovers from another use. None of this is a bug, but it misleads anyone who reads or calls the code.

I am renaming rather than adding new methods and deprecating the old ones. The old ones have no callers besides the adapters, this view and MainActivity, and keeping aliases would leave the confusing names in place. In the interface, onShareWeather becomes openHourly, onShowDialog becomes openDaily and onAddressSelected becomes openRadar. The parameters of openHourly and openDaily become addressId, formattedAddress and timezone. In both adapters the fields, setters and constructor parameters become addressId/formattedAddress, and openHourlyFromData in the day adapter passes formattedAddress. In this view I update the adapter setter calls, the two click handlers, and the comment that names the callbacks. The guards and the argument order stay exactly as they are.

Other implementers of WeatherDayListener probably exist, such as other activities or fragments, and they need the same renames or the build fails. The test comments that name MainActivity.onShowDialog and onShareWeather also need updating. Tests should confirm that a daily tap still delivers address_id, address_name and time_zone to DailyActivity, that an hourly tap does the same for HourlyActivity, and that nothing fires when weatherEntity or listener is null.